The vehicle list mapper and similar lambda classes refer to Kotlin runtime pieces through short, opaque names such as v7.k_2, u7.l_2, v7.j_2.f and i7.n_2.i. That makes the code hard to read and maintain. They should use the real Kotlin standard library types and calls, with the same behavior as now.

VehicleListMapper is a singleton function that takes a list of entities and maps each one to a Vehicle. It extends v7.k_2, implements u7.l_2, and does its work in an override named k. It null-checks its argument through v7.j_2.f("list", list). It sizes its output ArrayList with i7.n_2.i(entities). Going by how these are used, they are Lambda, Function1, Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. I'm switching to those real names and renaming k to invoke, which is the Function1 contract. Note that the argument order changes: f takes the name first, but checkNotNullParameter takes the value first. I'll use 10 as the default size, since i7.n_2.i takes no explicit default here.

Keeping thin aliases for the short names would be the smaller change, but it would leave the confusion in place. So I'm applying the same renaming to the other lambda classes in the project. Each call site that passes the mapper on still needs a check that it calls invoke. A test should confirm that an empty list gives an empty result, that order is kept, and that a null argument still throws.